Robolectric UI tests that click ButterKnife-bound views break depending on test order. After one test clicks, later clicks in other tests are silently dropped, so those tests fail for no reason of their own. Each test should start with clicks accepted, so results do not depend on which tests ran first.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a task to the main looper to set it back. Robolectric discards pending looper tasks when a test ends. So if a test clicks and finishes before that task runs, the flag stays false for the rest of the JVM. Every later ButterKnife click, in HomeTest or anywhere else, then does nothing. Idling the looper at the end of each test would need care in every test and still miss tests that fail midway. Resetting the flag at the start is sturdier. The field is package-private, so I set it by reflection in a small test helper and call it from setUp, right after StandIn.start().

The same pattern applies to every test class that clicks through ButterKnife. That includes SettingsFragmentTest, ChannelsTest, FeedsTest and WebPagesTest, and LaunchFlowTest, which needs a new @Before. Other test classes that click probably need the call too and still need a look. Reflection on the field name "enabled" ties the helper to ButterKnife internals, so a library upgrade could break it with a NoSuchFieldException. That at least fails loudly. A test should check that a click works in a test that runs after another test has already clicked.